The navigation callbacks have different names in each fragment. The back action and the "refresh header and cart count on return" hook are called goBack/refreshHeader here, onBackRequested/onDetailRefresh or onCategoryNavigate/refreshMenuTitle elsewhere. One consistent name for each, used everywhere, would make the flows easier to follow and maintain.

In SelectDealsFragment, goBack returns early if the fragment is detached. Otherwise it calls refreshHeader on the callback, clears the back-press handler and calls onBackPressed. refreshHeader resets the "Select Deals" header, rebinds backImage to goBack and updates the basket count. A similar pattern appears in SelectCategoriesFragment, SelectBrandsFragment, ProductDetailFragment and MerchantFragment; the first two use the same names as here, while ProductDetailFragment and MerchantFragment spell the two methods differently. I'm settling on onBack for leaving and onCartUpdated for the parent refresh. That name says why the parent needs to redraw: its header and count may be stale once a child returns. A rename alone is cleaner here than adding wrapper aliases, since the old names would then linger.

Inside this fragment I rename the overrides and every internal call site, including the backImage click listeners set in setup and in the refresh method. Behaviour must not change. The listener interface methods and any other implementers still need a look so that everything compiles. A test should check that back from deals refreshes the parent's header and basket count and pops exactly once. It should also check that the detached case does nothing.